The search-box fields in the top banner view have a misspelling in their names: "Sreach" instead of "Search". It shows up in the linear layout, the edit text, the image button and the click listener. The same misspelling sits in a sibling banner class, and there are other typo'd identifiers elsewhere in the codebase. The names should be spelled correctly so the code reads cleanly and can be searched for reliably. Nothing about the banner's behaviour or its layout resources should change.

Right now TopBanner keeps three private fields, llSreachBox, edtSreachBox and imgSreachBox, plus a listener field, imgSreachBoxClick. showSearchBox makes the layout visible. The constructor looks the views up by R.id.ll_sreach_box, edt_sreach_box and img_sreach_box and attaches the listener. The listener shows a toast and reads the edit text into searchKey, which it then never passes on. The misspelled names are only cosmetic, but they make grepping for "search" miss these fields, and TopBannerCommon carries the same spelling.

I'll rename the Java identifiers to llSearchBox, edtSearchBox, imgSearchBox and imgSearchBoxClick, and change every reference inside the class. That covers the field declarations, showSearchBox, the constructor lookups and setOnClickListener, and the read inside onClick. I'm deliberately keeping the resource IDs as they are, with ll_sreach_box and the rest still misspelled. Renaming them would mean editing the layout XML, and other layouts or classes may probably reference those IDs too. Touching resources widens the change beyond a pure Java rename, so that can be its own step. The same treatment goes into TopBannerCommon, and I'm fixing the other typo'd names in the same sweep: the car-number button, strTotalURL and the T3 generic parameter.

All the renamed fields are private and the listener field has package visibility, so I should check that nothing else in the package refers to imgSreachBoxClick. There is no behaviour to test beyond compiling. A quick check that showSearchBox still reveals the box and the button still shows its toast confirms the wiring is intact.